The equipment and soul break Robolectric tests each carry the same setup and teardown boilerplate. Each one uses reflection to reset the LocalBroadcastManager singleton so that an activity left running by an earlier test doesn't receive broadcasts. Each opens a drawer section by clicking home and then calling onMenuItemClicked. Each restores MainActivity.sCustomLanguage to English afterwards. This is fragile and copy-pasted, so the suites should share one way to open a menu section and have isolation handled in one place.

Right now each test's @Before clears LocalBroadcastManager's private mInstance field through reflection, starts MainActivity with TestData.startMain(), simulates the home button with shadowOf(main).clickMenuItem(android.R.id.home), and calls main.onMenuItemClicked with the section index (2 for equipment, 3 for soul breaks). The @After destroys the controller and resets sCustomLanguage. The same block appears in EquipmentTest and SoulBreakTest, and it probably appears in other suites too. That means any change to how the drawer opens, or any new piece of global state, has to be patched in every file. I want one helper, TestData.openFromMenu(main, index), that opens the drawer and picks the entry. The tests then only state which section they want and keep waiting on the expected fragment and grid count with TestData.waitFor.

Dropping the broadcast reset and the language reset is only safe if that isolation still happens somewhere. I still need to check that TestData.startMain, or some other shared setup, clears the LocalBroadcastManager instance and restores the default language before each test. Otherwise a stale activity from a previous test, or a non-English language setting, would leak into these tests. Once this is done, the unused imports (LocalBroadcastManager, Lang, Field) go away. The tests should still confirm that after setup the top fragment is AllEquipmentsFragment with 4 items, or AllSoulBreaksFragment with 6.